Several Robolectric test classes each carry their own copy of the steps for picking a drawer item and idling the main looper, and some repeat the back-press-then-idle steps inline. The copies will drift as tests grow. Drawer navigation and back presses should each be written once and shared across the test suite.

Today SetLocationTest has a private openSetLocation() that starts the activity, performs an item click on the drawer_list ListView for position 0 through its shadow, and idles the main looper. MoreAppsAndBannersTest has an almost identical private open(int item). RequestPermissionTest calls onBackPressed() and then idles the looper inline. DrawerActivityTest already exposes start() and screen(), which the others import statically, so it is the natural home for shared navigation helpers.

I'll add a public static open(activity, item) that clicks the drawer item, idles, and returns the activity. It takes an activity rather than calling start() itself, so callers write open(start(), n) and can later navigate an activity they already hold. Next to it goes back(activity). Then I replace the private copies and inline calls, and remove imports that become unused, such as ListView and assertNotNull. Every test that uses these steps should still pass without change, which shows the behaviour stays the same.